Many fields in MissionCanvas have names that do not match what they hold. "difficulty" is really the sound volume level, "soundOn" turns vibration on or off, "aiState" and "aiTarget" hold owned item and mode bits, "ammoCount" and "failCount" count repair kits and full repairs, and "attackRange" is the last recorded stage. The stage table and the stage-progress arrays have misleading names too. This makes the save logic and the stage unlock rules hard to follow. I want every field to be named for what it holds, with the game behaving exactly as it does now and the tests still passing.

MissionCanvas stores progress and settings in fields whose names point to the wrong concept. SoundManager indexes its volume table by game.difficulty, and volume 0 means nothing is queued, so that field is a volume setting. The boolean that enables vibration is called soundOn. Byte fields named like AI state really hold owned item bits and owned mode bits, and the currently chosen mode. The comment on the saved-copy fields says they restore ammoCount, failCount and bombs, yet the fields themselves are called keyFire, keyMenu and keyBack. The 0-means-no-recorded-stage value is called attackRange. The static tables get the same treatment, with unitDefs holding per-stage rows and expTable holding stage requirements. I am renaming all of these to match their meaning: volume, vibrationOn, itemBits, modeBits, mode, repairKits, fullRepairs, savedRepairKits and the rest, lastStage, stageDefs, stageRequirements. The per-stage status array becomes stageStatus and the array of successor stages becomes nextStages.

The tests reach into MissionCanvas by reflection. They call set, get and call with string field and method names, and MissionsJobs and the play, menu and stages tests do the same with get("...") helpers. Renaming a field therefore does not break compilation. It only fails at run time when the lookup by name misses. So each test string has to move with the class. In MissionCanvasTest that means the item-bits setup in the stage-clearing test, the stageStatus and nextStages assertions before and after a fresh boot, and the whole name/value table in the progress-record test. That table covers language, volume, vibrationOn, itemBits, modeBits, repairKits, bombs, fullRepairs and lastStage. It is a plain rename. A sed-style replacement across the repo is tempting, but names like "mode" and "volume" are generic. I would rather edit each reference on purpose than risk touching unrelated identifiers. Persistence, such as the "re2d" record store read in the test, should not depend on field names, but the save and load code probably still needs a quick look for any name-based mapping.

The expected values must not change, and that is the real check that the rename is behavior-neutral. The record test still writes the same values, still marks stage 40 in the status array and saves. It reads the record back and expects every value to reload, and it expects nextStages to fall back to {1, -1, -1} because the last stage is above 36. The unlock test still expects status {0, 3, 1, 1, 0}, successors {2, 3, 4} and current stage 2 directly, and the same status and current stage after rebooting from the saved result screen.

If any test still names an old field, it will fail with a missing-field error rather than a wrong value. That makes a full test run a good sweep for leftover references across all the test classes.